The fields on GroupDetails are called identifier and name, but what they really hold is a project id and a group id. This misleads anyone reading the class. The class comment, the constructor parameters, the fields and the toString output should all use the project-id / group-id terminology. The public accessors getIdentifier and getName must keep working unchanged, so callers elsewhere are not affected.

GroupDetails currently stores two strings, identifier and name, both set only in the constructor via ValueUtils.nullToEmpty so they are never null. The constructor parameters are id and name, and toString prints "id: " followed by the name field. That is already a hint that these labels don't match the real meaning: the "name" is the group's id and the "identifier" is the project it belongs to. I want the internals to say that plainly. So I'll rename the fields to projectId and groupId, rename the constructor parameters to match, and update the class Javadoc and the null-safety comment.

I'm deliberately keeping getIdentifier() and getName() as they are, now returning projectId and groupId. Renaming the getters would ripple into every caller, and I'd still need to check what uses them, maybe serialization or templates that depend on the property names. That belongs in a separate step. The constructor argument order stays (projectId, groupId, ...), so existing call sites stay correct. toString keeps its "id: " label but reads groupId, so the output text is unchanged. A test should pin down a few things: null constructor arguments still come back as empty strings from both getters, getIdentifier returns the first argument and getName the second, and toString still begins with "id: " followed by the group id.